The activity that receives HAP files is built on a base class and a dialog builder with unclear names. Its "打开 HAP 文件" prompt is assembled by writing to one-letter fields and calling one-letter methods, which makes it hard to read and keep consistent with the rest of the app. It should use the standard AppCompat activity and alert dialog. The prompt's title, message, buttons and cancel handling must behave as they do now.

Today HapHandlerActivity extends i.g_2. When a data URI is present, it builds its dialog through a5.j. It casts builder.b to i.b_2, sets d for the title, f for the message and k for the cancel listener, then calls k("确定", …), j(…) and l(). I can infer what each call means from how it is used, but the names themselves are unclear. Other dialog code in the project, such as the missing-helper prompt in HapHandlerDialogListener and the cache dialogs in PackageCacheClickListener, is moving to androidx.appcompat's AlertDialog.Builder. This activity should match, so I switch the superclass to AppCompatActivity and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show.

The negative button needs care. j(…) took only a listener, so I give it an explicit "取消" label, matching the other converted dialogs. Both buttons go to HapHandlerDialogListener, mode 0 for confirm and mode 1 for cancel. That class already defines modes 2 and 3 for the download prompt, so modes 0 and 1 need a look there. Cancelling the dialog, for example by pressing back, must still run the cancel listener so the activity finishes. A test should cover three things: the dialog's message includes fileName, falling back to "app.hap". Each button dispatches the right mode. Cancelling finishes the activity.